The DAO classes are full of casts that do nothing, where a value is cast to the type it already has or to a type whose methods it already exposes. They clutter the code and trigger compiler and IDE warnings. Remove them wherever they are not needed, keeping behaviour exactly the same.

In NetworkAssignmentToServiceBaseDAO's consumer setter, the guard casts serviceConsumer to ServiceDAO only to call isTransient(). The other call on serviceConsumer in the same condition, isDeleted(), is made with no cast. That probably means isTransient() is already reachable through the declared type of serviceConsumer, so the cast adds nothing. Dropping it leaves the condition's meaning the same. It still needs only an active transaction, a non-null consumer that is not deleted, a persistent owner, and a transient consumer, and the persist call and the assignment that follows are untouched. The cast also never protected against anything. If the value were not a ServiceDAO, the cast would throw rather than fall through to the plain assignment.

I am doing the same cleanup across the sibling DAOs, not changing this file alone, so the codebase stays consistent. Where a cast to a subtype does real narrowing, I keep it. The check is simple: the code must still compile without the cast. No new test logic is needed. Existing tests of the persist-on-assign path should still pass, especially a transient consumer set on a persistent owner inside a transaction.